The game view has accumulated small readability problems that make it harder to maintain. The ball's "has been thrown" flag is misspelled, so every use of it reads oddly and is easy to mistype. The leaderboard and game item store screens are opened by passing the bare numbers 10 and 12 to the SDK's UI manager, which says nothing about which screen is meant. Several screen-size calculations also carry float casts that do nothing. I want these cleaned up with no change in behaviour: the same hit boxes, the same ad scaling, and the same screens opening.

The view keeps a ball object with a boolean that marks it as in flight. The frame update sets it when the player's throw animation reaches frame 5 and the game is not over. It clears it when the ball's rect meets the target's rect, and also when the ball passes the right or bottom edge of the screen. The field is spelled isThrwon. That is a plain typo, and it spreads to every place that reads or writes it. I am renaming it to isThrown. The field is declared on the ball's class, not here, so the declaration has to change too. Any other code that reads it, probably the ball's own movement logic, needs the same rename or the build breaks. Since the compiler catches every missed reference, the rename carries little risk.

In the touch handler, the submit-score path and the get-more path each call myGame.getUIManager().showScreen with a literal. They pass 10 for the leaderboard and 12 for the item store, both inside the listener callback that shows a toast and in the else branch. The literals only make sense to someone who has the SDK's screen table memorised. The SDK's UI manager class offers named constants, so I am importing SKUIManager and using LEADERBOARD_SINGLEPLAYER and GAME_ITEM_STORE instead. Before I trust this, I need to confirm in the SDK that those constants equal 10 and 12. If they differ, the buttons would open different screens, and the cleanup would quietly change behaviour.

The float casts come next. In the mute hit test, getWidth() is an int, and it is cast to float before being multiplied by 0.0125. That multiplication promotes to double anyway, and the outer (float) cast already turns the result into a float. So the inner cast adds nothing. For any realistic view width, an int converts to float exactly, so dropping it gives the same left and right edges. The ad scaling follows the same pattern. It computes (int)(getWidth()*0.4) and (int)(getHeight()*0.2), and those truncate to the same integers without the inner cast. I am leaving the drawBitmap centring expression alone for now, because trimming it isn't needed for this pass.

I also considered keeping the literals and adding a comment beside each one. That would leave the same meaning written out twice, in two different places, so it is weaker than using the SDK's own names. I also considered a local alias for the ball flag instead of fixing the spelling at its source. That would only hide the typo.

For edge cases, the mute test still uses inclusive bounds on both ends, >= and <=, with y running from 0 to the mute bitmap's height. None of those comparisons change. The only thing that could move a boundary is float rounding. Since each expression is evaluated the same way in double and then cast the same way, the result should be bit-identical.

A test should cover a few things. Tapping inside the mute bitmap's area at the top left still toggles isMute. The scaled ad bitmap still measures 40% by 20% of the view. The leaderboard and store buttons still open the screens they opened before. On the game side, a hit should still increment score and clear the thrown flag. A miss past the screen edge should still decrement strikes and clear the flag.